The product module's string accessor has no entry for the "request a new product" screen's title. That screen cannot show a localized title from the shared product strings. It needs an accessor for the product_request_new_title string, resolved from the compiled product strings file like the other product strings.

ProductStrings is a set of lazily built StringResource accessors. Each one points at a key and a byte range in composeResources/productstrings/values/product.cvr. The last current entry, suspensionButtonText, starts at offset 564 with length 65. There is nothing yet for the request-new-product title, so a caller has no resource to pass to stringResource. I'll follow the existing pattern exactly: a lazy val with the id "string:product_request_new_title", the key product_request_new_title, an empty qualifier set, and a ResourceItem at offset 630 with length 89. A separate loader or a hardcoded string in the screen would break the shared convention.

The offsets have to match the compiled .cvr, so the resource XML probably needs the new string added and regenerated alongside. Each localized values folder likely needs a translation too. A test should resolve requestNewProductTitle and check that it returns the expected text and not a neighbouring entry's bytes. That catches a wrong offset or length.